Accepting a purchase invoice on the purchase invoice screen is incomplete. The accept-invoice flow and the "select all" action depend on screen state that does not exist yet. That state covers which items the user has checked, a busy indicator while the invoice is sent, a way to ask the user about accepting with a difference, and saving the accepted invoice. Users need to check every item and accept the invoice. When it applies, they need a yes/no prompt about the difference. They should see progress while it is sent, and after success the invoice should be stored and the screen closed.

The view model already exposes `itemModels`, `completionEvents`, `confirmEvents` and the repository. The accept flow in `applyInvoice` and the `selectAll` helper are written as extensions on the view model. They expect `selectedUuids`, `inProgress`, `updateSelection()`, `askAcceptDifference()` and `saveInvoice()` on it, and none of these exist yet. I add them here. I am also updating the extensions to the repository, DAO and id names the view model actually uses.

Selection is a `LinkedHashSet` of item uuids. `applyInvoice` compares its size with the item count, and `selectAll` clears and refills it. `updateSelection()` then posts copies of the item models with `isSelected` set, so the list redraws. I should confirm the item model has that field. `inProgress` is an `ObservableBoolean`, probably so a layout can bind to it directly. The difference question sits in the middle of a boolean expression in a suspend function. So I post an event carrying a `CompletableDeferred<Boolean>` and await it. The fragment completes it from the dialog buttons, and cancelling counts as no. The alternative is routing the answer back through something like `confirmEvents` and resuming the flow in a separate call. That would split the logic and need extra state. `saveInvoice` updates the DAO and posts `completionEvents` so the screen closes. It runs only from the success callback.

Two edge cases need care. If the screen goes away before the user answers, the await suspends until its scope is cancelled. `updateSelection` reads `itemModels.value`, which can lag behind a pending post. Tests should check several things. `selectAll` followed by a refresh marks every model as selected. A partial selection posts the unselected error and leaves `inProgress` false. `askAcceptDifference` returns whatever the deferred is completed with. `saveInvoice` writes the invoice and emits one completion event.